The transform method in DrawableTransformation takes its target dimensions as parameters named i and i2, which tell a reader nothing. The same opaque naming shows up elsewhere in the codebase. The parameters should say what they mean, the target width and height, so the code is easier to read and maintain.

Today transform(Context, Task, int i, int i2) takes the Drawable out of the task. It converts the Drawable to a bitmap resource through HandlerFactory.drawableToBitmap(bitmapPool, drawable, i, i2) and then hands the result to the wrapped transformation with the same two ints. Both call sites pass the values through as a pair, which makes it pretty clear they are the requested width and height. The names i and i2 hide that. I am renaming them to width and height. Behaviour stays exactly the same: same argument order, same null check that throws IllegalArgumentException when isRequired, same recycle when the wrapped result equals the intermediate.

This is part of a wider readability pass. GifStreamDecoder gets the same treatment, with width/height, source in place of obj, and Log.WARN in place of the bare 5. I am keeping the order width then height at every call. I should still check that drawableToBitmap and the wrapped transform actually declare width before height, so the new names don't mislead. No new tests are needed beyond making sure the existing ones still pass.